When the grouped table view is regenerated with the same number of sections but one or more sections now have a different number of rows, it only rebinds the old row views. Added rows never appear, and removed rows stay on screen. The table should rebuild whenever any section's row count changes, so the displayed rows match what the adapter reports.

Right now handleGenerateTableView takes the section count from the adapter. It then clears sectionMapRow and decides between rebinding and rebuilding by comparing tableDataListMap.size() against section alone. If the section count matches, every stored row view is passed back to cellForRowAtIndexPath, even when numberOfRowsInSection now returns a different count. Rows are never added or dropped in that case. sectionMapRow probably holds each section's row count from the previous build, so it is the natural thing to compare against. That comparison has to happen before sectionMapRow.clear(), because clearing it first would lose the old counts.

So for each section index below section, I compare the adapter's current row count with sectionMapRow.get(i), boxed through Integer.valueOf(...).equals. That way a missing entry, which returns null, counts as a change and doesn't throw on unboxing. I stop at the first mismatch. Then I rebuild when the sizes differ or any row count changed. Both Javadoc comments need to state the extra condition. A test should keep the section count fixed and change one section's row count, then check that the rendered rows follow the change. It should also check that identical counts still reuse the existing row views.